When a user shares a display case, or a single product from one, the post draft screen publishes it as an ordinary text post. The post has no link back to the shop or the product. When the draft is opened to share a display case or one of its items, the published post should carry that shop or product, so viewers can reach what was shared. Plain text posts should be unaffected.

Today createTextPost in PostDraftFragment always calls postsApi.createPost with a CreatePostPayload built from postText(), no media and PUBLIC. It ignores the fragment's args, which can carry a displayCaseItem or a displayCase. A share started from a shop or a product therefore becomes an unlinked text post. The backend has a commerce post endpoint, postsApi.createCommercePost, which takes a ShareDisplayCasePayload. That payload wraps a Type (Product or Shop), an id, and the same CreatePostPayload. I'll add a small helper that picks the request, so the Rx chain in createTextPost (progress bar, secondaryFlow, error toast) stays as it is and only its source changes.

Precedence matters. A product share may also carry its shop in the args, so the item is checked first and the shop second. Plain createPost is the fallback. The item only counts when item.id is non-null. If its id is missing, the share falls through to the shop, or to a plain post, rather than failing. The shop id is converted with toLong() for the payload. I need to check that createCommercePost returns the same response shape, because the existing map reads response.body()?.data?.post. Tests should check three things: an item with an id uses Product with that id, a shop alone uses Shop, and no args uses createPost with the unchanged text payload.